A projectile reports the wrong size. Its getCost, getCapacity, getWidth and getHeight all answer a value recorded when its model loads, but that value is the model's animation frame, not its height. So a drawn projectile answers something unrelated to how tall its model is. Spawned objects have the same problem. Sprites and actors already record their model's height. Projectiles should do the same, so that anything asking a projectile for its size gets its model's height once a model has loaded, and 0 before that.

Every path in MobileEntity that loads a model writes animFrame the same way. That covers the draw paths (enterAt and the five others that load with flags 0, then clear and render) and the three paths that build and return a node. Each one writes model.getFrame() multiplied by -135794675, and getCost, getCapacity, getWidth and getHeight all return that field. The field comment and the getCost comment say the same: the getters report the last recorded frame. The getters are supposed to describe the entity's size, and the rest of the scene probably treats them that way. A frame index in that role is simply wrong. ObjectTile and Actor both store their model's height here, and the test being written alongside this states that a projectile should too.

The fix is to read model.getHeight() instead of model.getFrame() at every one of these sites and keep everything else as it is. I keep the multiplier -135794675 untouched. The getters probably undo it when they read animFrame, and changing the factor at the write sites alone would break that pairing. I also keep the field name animFrame. Renaming it would touch the getters and whatever else reads it, and the fault is only in what gets stored. I do rewrite the doc comments to say "height", so the field and getCost describe what they now hold.

I could instead add a separate height field and point the getters at it. That would leave animFrame holding a value nothing needs, and two fields for one quantity is worse than one field holding the right thing. A single read-site swap at each load is the smallest correct change.

A few cases need care. Before any model loads, animFrame is still 0, and when a load returns null the old value stays. Both behaviours are unchanged and documented. In the node-building paths the height is read after model.clearState(), which matches the order the frame used to be read in. I should confirm that clearState does not reset height on RenderModel. The software model is the one the test uses; getHeight there is probably a bound derived from the geometry, so it should survive. In the draw paths the value is recorded before clearState, as it was before.

SpawnInfo has the same bug: it stores model.getFrame() into modelHeight in its draw path and its node path. It gets the same one-word fix, with no multiplier involved. I'll search for other SceneElement subclasses that still read getFrame for a size field.

The test should build a small triangle model whose vertices span a known vertical extent, with flags set to 0. It should put the model in a loader's model cache, register a projectile type 0 with unit scale, and point TextNode.screen at that loader. Then it should call enterAt on a bare MobileEntity with a Placement3 and a Transform3, and assert that getCost returns model.getHeight(). Because World, MobileEntity and ModelDef may not be built yet, the test reaches them by name and skips until they exist. That pins down both the read source and the encode/decode round trip through the multiplier.